Across the background tasks and fragments, parameterised read queries go through a class named g0_2 with the unclear methods g0, N, z, p and h0. It is hard to tell that these acquire a pooled query, bind values and release it. Call sites should read plainly, with the query's behaviour unchanged.

Every read site works the same way. It gets a query object from g0_2.g0 with an argument count and the SQL text, binds values with N for a long, z for null and p for a string, runs it through the database's k (after b everywhere except HistoryFragment), and calls h0 in a finally block after closing the cursor. These calls line up with Room's pooled query API, so I am switching each site to androidx.room.RoomSQLiteQuery with acquire, bindLong, bindNull, bindString and release. The order of arguments flips. acquire takes the SQL first and the count second, so each count needs care: 1 here, 2 in the daily-limit tasks, 0 in HistoryFragment.

I am keeping the rest exactly as it is: the null checks before binding, the bind indexes, the EXISTS checks, and the finally blocks that close the cursor and then release the query. The database type c0_2 and its b and k calls stay for now. It still needs a check that k accepts RoomSQLiteQuery. A test should confirm that the plan-exists check still returns true or false correctly for a given planId.